The buffering view's message handler switches on bare integers 0 and 1 to show and hide itself while a video prepares. Readers cannot tell which events these are. Since event and state codes share values, a misread number could silently wire the view to the wrong event.

Right now FSPlayerBufferingView.handleMessage shows its root view when msg.what is 0 and hides it when it is 1. Those are the preparing and prepare-complete events that FSVideoView sends through notifyControllerViewEvent. The constants class already defines these events, but its own comment warns that event codes reuse the numeric values 0 to 5 of the state codes. So a bare 1 could be read as "preparing" in the state sense. That is the risk I want to remove.

I'll import FSPlayerConstant and use EVENT_PREPARING and EVENT_PREPARE_COMPLETE as the case labels. This depends on the misspelled EVENT_PREPAREING being renamed in the constants class, and on the sender in FSVideoView and the other controllers moving to the same names, so they all agree. The constants are static final ints, so they remain valid switch labels. The values stay 0 and 1, so behaviour does not change, including the default branch. A test should check that a message with EVENT_PREPARING makes the view VISIBLE and one with EVENT_PREPARE_COMPLETE makes it GONE.